After a rotation or restart, the cancel-ticket confirmation dialog comes back without the callback its caller set. It also reaches for a shared static instance, which may be a newer or missing dialog. A recreated dialog should close quietly instead of showing with nothing wired up, and each dialog should act on itself.

Right now, onStart in CancelTicketConfirmDialog reads instance.getDialog() and sets setCanceledOnTouchOutside on it. instance is the static set by the latest create call. After the system recreates the fragment, that static can point at a different fragment or at one with no dialog. So the flag lands on the wrong dialog, or on none, when it should go on this fragment's own dialog. Switching to getDialog() keeps the null check, which is still needed before a dialog exists.

The deeper problem is state. The callback arrives through the creator, so a restored fragment has no callback. I could save and restore state the way TicketUserInfoDialog does, but I can't serialize a callback. So in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss() before the busType check. The same pattern goes into the sibling dialogs. A test should rotate with the dialog open and check that nothing is shown afterwards. It should also check that a freshly shown dialog still cancels when tapped outside.